After restoring a backup, doodles and doodle layers in notes show up missing. A backup keeps pictures from the doodle editor in their own folder, and a restore unpacks them back into the doodle directory. But when notes are reconciled after the restore, every picture path on an image row is pointed at the image directory, so drawn pictures reference files that are not there. Each picture path should end up in the directory where the restore actually puts that file. Drawings need to survive backup and restore, including between devices whose storage paths differ.

In rebaseMediaPaths, each image row's three path fields (getMediaPath, getDoodlePath and getDoodleSticker) go through resolveRelativePath with imageDir as the target. A comment there says so directly: doodle and sticker paths are moved to the image directory as well. That rule cannot work with how backups are packed. Doodle-editor output lives in the doodle directory and is stored under that folder's name, so a restore unpacks it into PathConfig.getDoodleDir(). The rebased path then names a file in imageDir that was never written. The main media path can be a drawn picture too, so all three fields are affected, not just the doodle layer.

One simple fix is to send getDoodlePath to doodleDir without checking anything. I don't trust that rule, because any of the three fields can hold either kind of picture. The fix has to look at each path. The parent folder of the stored path tells me where the file came from, and a restore keeps that distinction. So I'll add a small helper that takes the path's parent directory and compares its name with the last path component of doodleDir. On a match it returns doodleDir; otherwise it returns imageDir. I compare folder names, not full paths, because the stored path may come from another device or an older install with a different storage root. A full-path comparison would fail in exactly the case where rebasing matters.

If a path has no parent, it falls back to imageDir, which keeps the old behaviour for bare file names. The rule assumes the image and doodle folders have different names, which probably holds, but I'll check PathConfig. I also need to check whether resolveRelativePath returns null when the path already sits in the target directory. If it does, paths already under doodleDir stay untouched and don't set modified. The old comment about doodle paths has to be rewritten so it no longer says they go to the image directory.

A test should save notes with image rows whose media, doodle and sticker paths sit under some unrelated root. Some should be inside a folder named like the doodle directory and some inside another folder. After rebasing, the doodle-folder paths should point into getDoodleDir() and the others into getImageDir(), keeping the same file names. A path already inside its correct directory should stay unchanged.